The Hilt helper class still refers to the view-model factory, fragment and built-message types through opaque local names: a `ViewModelFactory` type, a fragment type called `bg`, and a message type called `uvw`. The fragment bases now extend androidx `Fragment` and override their default factory hook with the androidx `ViewModelProvider.Factory` type. Their calls into the helper's activity and navigation entry-point wrappers therefore no longer line up. The helper should take and return the standard androidx types so those fragments compile against it. The message builders should also name their built type clearly.

Right now `applyNavigationEntryPoint` takes a `ComponentContext` and a `ViewModelFactory`. `applyActivityEntryPoint` takes a `bg` fragment and a `ViewModelFactory`. Each looks up an entry point with `getEntryPointFromHolder` and returns `factoryWrapper().wrap(factory)`. The fragment bases that call the activity variant, such as `InjectableFragment5`, `HiltInjectableFragment` and `HiltBaseFragment3`, extend androidx `Fragment`. Their `getDefaultViewModelProviderFactory` override (or `U()` in `HiltBaseFragment2`) now returns `ViewModelProvider.Factory`. Passing `this` and the super factory into the old signature no longer type-checks, so the helper has to speak the same types.

I could add overloads and keep the old names alongside the new ones. That would leave two parallel vocabularies for the same thing, and nothing gains from the opaque names. So I will change both signatures in place to `ViewModelProvider.Factory`, with `Fragment` as the fragment parameter, and import the two androidx classes. The bodies stay as they are. I am assuming that `getEntryPointFromHolder` accepts a `Fragment` and that `factoryWrapper().wrap` takes and returns `ViewModelProvider.Factory`. I still need to check the entry-point interfaces and the wrapper so the whole chain agrees. The navigation variant keeps `ComponentContext` as its first argument, and I should check its callers too.

The build helpers all do the same thing: `buildDeviceInfoMessage`, `buildAccountInfoMessage`, `buildStateInfo`, `buildAccountIdentifier`, `buildClientIdentity`, `buildRecordMessage` and `buildThreadStateValue`. Each calls `builder.build()`, null-checks the result with `getClass()`, and casts to the concrete message type. I am renaming the local's type from `uvw` to `ProtoMessage2`. That is only safe if `MessageBuilder.build()` is declared to return that type, which still needs a look. The casts and null checks stay unchanged, so a null build still throws before the cast, as it does now.

Other fragment bases, and any code that still names the old factory type, probably need the same imports and renames; I will grep for `ViewModelFactory` and `bg`. The compiler is the main check here. A useful test would confirm that a fragment's default factory, after activity wrapping, is the wrapped instance rather than the raw super factory. Another would confirm that each build helper returns the built object cast to its type.